When a wallpaper or gif is uploaded, the empty "Submit" field reaches the server encoded as JSON instead of as a plain empty text part like every other field. It should arrive as an ordinary text part so the server reads it the way the upload screens intend.

The helper in PostDetailTest that creates a post of a given type passes a bare String "" as the submit argument to uploadPhoto and uploadGif. Every other text field it sends is a RequestBody built with text(...). A plain String in a multipart part probably goes through the JSON converter, so the server gets a quoted value rather than an empty field. The fix I'm making is to have the API declare that parameter as a RequestBody. Once it does, these String arguments stop compiling, and the same goes for the other tests that build uploads by hand.

In this helper I'll pass the existing `none` body, which is already text(""). There's no need to build a second identical part, and the other fields of the upload stay as they are. Ringtone, video and comment calls don't take this argument, so they don't change. uploadAvatar's last argument has the same String-to-body problem and needs the same change where it's called. The check that matters most belongs in the upload flow test: the "Submit" field the server receives from upload.php should equal the empty string exactly, not a JSON-quoted one.